The load and voltage-display code in Fragment1 carries small bits of dead code. A `getBytes()` call throws its result away, and `setText` glues an empty string onto a value that is already a String. These make the code noisier to read and maintain, so they should go, with no change in behaviour.

In Fragment1, the voltage display builds `vStr` as a String in both branches, one for 100 and up and one below. It then passes `"" + vStr` to `Volt_EdiText.setText`. The empty-string prefix does nothing, so passing `vStr` directly gives the same text.

In the load path, once `FileExistFlag == 1` and `getfileStr.length() >= 158`, the code calls `getfileStr.getBytes()` and discards the result. The parsing that follows works on character offsets in the string, so that call is probably just leftover and has no effect beyond allocating a byte array. Fragment2 and Fragment3 have the same pattern: Fragment3 has a bare `getBytes()` call, and Fragment2 assigns it to `getDataBuf`. I'll remove those too, after checking that nothing later in Fragment2 reads `getDataBuf`.

I'm choosing to delete rather than put the byte array to use, because the offset parsing already works on the String. Nothing observable should change. A quick check is that a saved file still loads the same values, and that readings such as 123 and 95 still display as "12.3 V" and " 9.5 V".